The My page tests only check that the signed-in user's tab shows their name and follower count. Nothing covers the settings menu reached from My page (M1). We want a test that opens settings from My page and confirms the menu actually appears, with the version info filled in. It should then tap the email row and confirm that this leads to the email setting screen. Without this, a broken settings button or a miswired row would go unnoticed even though users rely on it to change their email or password.

Today the test class has one test, myPageShowsTheSignedInUser. It launches the app through StartApp, signs up "Cara" with a fixed phone number through the stub server's register_sms_confirmations calls, and stores the logged-in user. It then starts TopActivity with current_tag set to menu_profile, lets it settle, and checks the name and follower TextViews. The signUp helper hard-codes the email "cara@example.com" whatever name it is given.

To cover M1 I need a second test that begins in the same state: a freshly signed-up user on the My page tab. Copying the launch, sign-up and intent setup would duplicate seven lines. Instead I'll lift them into a private static myPage(name, phone) that returns the settled TopActivity, and make the existing test call it with "Cara". The hard-coded email becomes a problem once two tests sign up users. The stub server probably rejects or conflates a repeated email, and tests may share server state through the class-level setup and teardown. So I'll derive the email from the name in lower case, which still gives "cara@example.com" for the existing test. Each test also gets its own phone number.

The new test, settingsMenuOpensItsScreens, signs up "Dee", clicks R.id.mypage_settings and settles. If SettingFragment is now showing, R.id.version_info should have non-empty text. I'll only assert it is non-empty rather than matching a particular version string, so the test doesn't break on every version bump. Next it clicks R.id.setting_email_password. The setting rows use DebouncedClickListener, which ignores a tap arriving within a second of the previous one. Since the settings button was just tapped, a click right away would probably be dropped. So before the click I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor two seconds, which comfortably clears the window. I still need to confirm that this listener's clock actually follows Robolectric's paused main looper time and not wall-clock time. If it used the real clock, idling the looper wouldn't help.

StartApp.settle returns the next started Intent. The assertion pins down that its component class is APP + "activity.SettingMailActivity". That checks the row is wired to the right screen without driving that screen itself. The imports needed are assertTrue, shadowOf, Looper and java.time.Duration. The class javadoc should mention M1 and SettingFragment alongside J1.

What the test must pin down, then, is three things. The settings button reaches the settings menu, shown by version info being filled. The email row launches the email setting activity. And the existing My page assertions still pass with the shared helper.